BaseMvvmActivity now takes a third type parameter for the list item type, and onNetworkResponded receives a typed MutableList instead of a wildcard list. SignatureSucceededActivity still uses the old two-argument form, so it no longer compiles. It needs to match the new base class.

Right now SignatureSucceededActivity extends BaseMvvmActivity with only the binding and SimpleMvvmViewModel as type arguments. It overrides onNetworkResponded taking MutableList<*>? and leaves the body empty. The base class now has a third type parameter for the entity type delivered to onNetworkResponded, so this declaration and its override no longer line up with the base class. Other activities are being updated the same way. Each uses the order binding, view model, item type, and supplies its real item type, for example ProjectListResp or ConflictListEntity.

This screen has no list and SimpleMvvmViewModel delivers no entities, so no domain type fits. I use Any as the third argument and make the override take MutableList<Any>?. Keeping the parameter nullable matches the old signature. The empty body needs no other change. The build itself is the check: the override has to match the abstract signature exactly.